Checkout misbehaves in a few cases. If the store sets no free-shipping threshold, checkout cannot work out the free-shipping notice from an empty value. A buyer barred from cash on delivery sees the option come back once the totals change, for example after ticking the wallet. After a Razorpay payment fails, placing the order again does not resend the cart's product lines as they were. The app also still expects a gateway secret in the order reply. The wanted result is that all of these behave properly and that tests cover them.

In CheckoutActivity the free-shipping check builds a BigDecimal straight from shared.getShipFreeOrder(). An empty setting cannot be parsed, so the notice code probably throws. Right after it, whenever the total is under the COD limit and pickup is not checked, radio_cash_on_delivery is made visible. That ignores code_on_off, which probably marks a buyer blocked from COD. So an earlier hide is undone on any recompute, and ticking chkWallet is one such recompute. I want to skip the comparison when the threshold is empty, which hides the notice, and to show COD only while code_on_off is 0.

The retry problem comes from how cart_product is built. Each ShoppingCartActivity.cartProductAlist entry is turned into a CartOrderParseModel and then written back into that same list with set(i, json). On a second attempt the parsing starts from already rewritten entries instead of the cart's own ones. I could restore the list after the request, but building a separate local list for the order lines is simpler and leaves the cart alone for any later attempt. In the Razorpay success branch I stop reading razor_secret from the reply and pass an empty string to AppRazorpayDetail. The server's reply probably has to stop carrying the secret too, which is a change outside this file that still needs a look.

In CartCheckoutTest, after the WhatsApp part, I clear SHIP_FREE_ORDER and add a cod_blocked row for the current user. I rerun the splash screen and wait until the setting reads empty, then open checkout with two items. The test pins that the COD radio is GONE and stays GONE after clicking chkWallet, and that free_shipping is GONE.

In the Razorpay test, I check that nothing logged under the "Cardrespobveee" tag contains "secret". That is probably where the order reply gets logged, which I should confirm. Then I call onPaymentError and press btnProcessPay again. The test checks that Razorpay's CheckoutActivity starts a second time and that the last app_order request's cart_product still contains "prod_id":7. The existing checks that follow still run: the last order is pending and the server cart holds one item. This needs ShadowLog and Map imports.